The stream download callback no longer builds, because the download item model it works on has been reworked. It still reads a status field, a fileInfo object and a filePath, and it fetches the password repository and the images URI through getter methods. The item now exposes state, cloudFile and localPath, the repository is reached through its instance property, and the images URI is a property of Image.ImageContract. The callback should work against the current model with exactly the same behaviour: the same progress reporting, state codes, secret lookup and images-table update.

The callback in StreamClientProxy does all its work on downloader.task. In the data callback it returns early unless the task's status is 1. For chunk types 1 and 2 it writes the data, adds the size to downloadedSize and works out a percentage against fileInfo.fileSize. It reports progress only once at least one more whole percent has arrived. For type 100 it builds an optional secret from fileInfo's crypt, keyChecksum, deviceSerial and checksum, points targetFile at filePath and runs the conversion. After that it either marks the images row with downloadComplete 0 and sets status 3, or sets status 6. In the message callback, type 1 converts the error code and sets status 6.

The download item type has been renamed. It now carries cloudFile, localPath, thumbnailPath and state where it used to have fileInfo, filePath, thumbPath and status. The database helper already builds DownloadItem with these names. Two other accessors changed shape in the same way: CloudPlayPasswordRepository is now reached through an instance property, and the images URI is Image.ImageContract.imagesUri, which the database helper also uses now. This file still uses the old names, so it fails to compile. Nothing about the behaviour needs to change.

I will rename in place rather than add compatibility getters such as status or fileInfo on the new item. Keeping two names for the same field would let old and new spellings drift apart, and the item is a plain holder whose public fields are meant to be used directly. I will also keep the state codes as raw numbers. The item's own doc lists them as 1 downloading, 3 finished, 4 stopped, 5 queued for a retry and 6 failed, and the surrounding comments refer to them by number. Introducing named constants would be a separate change.

Care points. Every progress expression divides by the file size, and each one has to switch to cloudFile.fileSize. If even one keeps the old name, the file will not compile, so the compiler will catch a miss. Three places use the path: the File target, the ContentValues filePath column and the selection argument. All three must read localPath so the update still matches the row keyed by that path. The column names "filePath" and "downloadComplete" are table columns, not item fields, and they stay as they are. The early return on state != 1 must stay in both callbacks, so data that arrives after a stop or an error is still dropped. The comments mention that a zero fileSize makes the percentage infinite or NaN. That deserves its own look, separate from this rename.

Other things that need a check: whatever else reads CloudDownloader's task, DownloadHelper's queue handling, and any remaining callers of the old getters on the repository and the image contract. The rest of the project probably still has old references.

A test should drive the callbacks with a DownloadItem and confirm the following. No write and no listener call happen while state is not 1. A type 1 chunk resets the mark before writing. onProgress fires only after a gain of at least one whole percent, and it receives downloadedSize and cloudFile.fileSize. At type 100, more than 10 percent received gives state 3 and updates the images row selected by localPath with downloadComplete 0, while 10 percent or less gives state 6. An encrypted file whose password cannot be resolved gets "" as its secret rather than null. A message of type 1 sets errorCode and state 6.